On a fresh install, pressing the button on the last page of the guide goes straight to the takeout home, even though no convenience cabinet has been picked yet. The home then has no cabinet to show dishes for. The guide should behave like the splash screen. If a cabinet is already saved, it opens the main screen. Otherwise it first asks the user to choose a cabinet, and that choice should then drive the takeout home, including its title and dish list. The first-run startup test should cover this whole path.

Today BootActivity.skipToMainActivity always opens MainActivity and sets Constants.mainUpdate = 1, whatever is saved. The splash path already checks the "RecordCabinetInfor" preference for a cabinetId and sends the user to LocationActivity when there is none. The guide skips that check, so a first-time user lands on a takeout home with no cabinet behind it. I'll use the same check in BootActivity, reading through SharedPreferencesUtil rather than adding a separate flag. It opens MainActivity and sets mainUpdate only when a cabinetId exists, and opens LocationActivity otherwise. The slide transition and finish() stay as they are.

While I'm in BootActivity, its manual AppManager.addActivity call should move into BaseActivity.onCreate, so every screen registers itself. That adds up across tests, because AppManager's static activityStack then keeps screens from earlier tests. TestServer's per-test reset should clear that field by reflection. With every screen now registered, I also want other tests to check that back and sign-out close only the top screen. The HotelDetailsActivity back button in TakeOutDishActivityTest should finish that screen but not the menu. Signing out in MineSettingsActivityTest should finish settings but not main.

The first-run test in StartTest should follow the full path. It swipes the guide to page 2, presses boot_open, and settles on LocationActivity. It waits until the DishIphoneTreeView location_tv has more than one row, then clicks position 1. It then expects MainActivity showing TakeOutMainFragmentNew. To show the chosen cabinet really reached the home, it waits for take_out_list to reach 7 items from the test server and asserts the title reads "中关村大厦店".